FragmentThunk still fetches the application context through the Java-style companion getter, App.Companion.getContext(). This looks foreign in Kotlin and may no longer match how App exposes its context. Callers should use the idiomatic App.context property so the file stays consistent and compiles with the Kotlin-style App.

FragmentThunk dispatches on kind. Branch 1 builds an OffersAdapterSkeleton from the application context and the fragment's viewModelSkeleton. The else branch reads two strings, self_scan_error_permanent_title and self_scan_error_registeritem_system_message, and passes them to SelfScanTransferFragment.showAlert. Both branches get the context through App.Companion.getContext(), a Java-style call. Around it, the related fragments are moving from setter calls like setToSeamless and setAddToSelectedShoppingList to plain property assignment. App probably exposes context as a companion property, so App.context is the natural Kotlin access. I only switch the access form. The strings, arguments and control flow stay the same.

I also considered dropping the application context in favour of the fragment's requireContext(), as OffersContainerFragment now does for its skeleton adapter. That would change behaviour inside a thunk that may run when the fragment is detached, so I keep App.context. I still need to check that every other App.Companion.getContext() caller is updated and that App declares context accessibly. A test should confirm that the alert still shows the same title and message, and that the skeleton adapter still builds.